FollowConfirmDialog refers to its dialog theme, content layout and window animation style by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and reveal nothing about what they point to. The dialog should use the named resource references instead, so it stays correct and readable.

Right now the constructor passes the integer 2131820785 to the Dialog superclass as the theme. onCreate calls setContentView with 2131493089, and configureWindow sets window animations from 2131821338. Those values are only valid for one particular build of the generated R class. Any change to the resource set can renumber them, and the dialog would then quietly pick up the wrong style or layout, or crash if a number no longer exists. I want R.style.TransparentNoTitleDialog, R.layout.dialog_relation_follow_confirm and R.style.share_dialog_push_bottom. These names probably match what the numbers currently resolve to, and I still need to check that against the present R class so behaviour stays the same.

The gravity stays Gravity.BOTTOM, and nothing else in the dialog changes. I'm not introducing constants or wrappers, because the R fields already provide the names. A check should confirm the dialog still opens with a transparent, title-less theme and inflates the follow-confirm layout. It should also slide from the bottom with the push-bottom animation. The R.layout import or package needs to resolve.